The hand-written state machine in `SuspendRunner.runSuspended` uses local names that mislead the reader. The continuation frame is called `completedJob`, although it is the frame being started or resumed. The suspension marker is called `coroutine_SUSPENDED2`. Anyone reading the label handling or the resume path has to work out what these values are. The names should say what the values are, and the runner's behaviour must stay exactly the same.

Right now `runSuspended` takes the incoming `ContinuationImpl` and picks a frame. If it is already a `SuspendingContinuation` with the sign bit of `label` set, it clears that bit and reuses the object. Otherwise it wraps `bq` in a new `SuspendingContinuation`. That object is stored as `completedJob`. The code then reads `result` from it, switches on its `label`, stores the previous `runner` in `sourceFlow`, and passes `completedJob.intercepted()` to the new `SafeContinuation`. The name suggests a finished job, but the object is the live frame for this call. The local `coroutine_SUSPENDED2` is only `CoroutineSingletons.COROUTINE_SUSPENDED`, and the trailing 2 has no clear meaning. I'll rename the first to `frame` and the second to `suspended`. Those names match the existing comment about resuming "this same frame", and they read well in the early-return check. I'm leaving `sourceFlow` and the field names alone. They belong to `SuspendingContinuation`, and renaming them would reach beyond this function.

Every use sits inside this method: the sign-bit branch, `result`, the `when` on `label`, the `sourceFlow` write and read, `label = 1`, and `intercepted()`. All of them have to move together. No control flow, constant or comparison changes, so behaviour should stay identical. A test should still check two things. A first call that suspends returns `COROUTINE_SUSPENDED`. A resume through state 1 reads the saved previous runner from `sourceFlow` and rethrows a failed `result`.